The cost-price line on the K-line chart does not move when a holding's cost changes. Once a cost line has been drawn, later updates keep the old y value, so the chart shows a stale cost. The line should always reflect the current cost price.

When the add path runs with a positive holding size and isAllowedAdd set, the code builds a HorizontalLineDrawing via createCostLine, sets its y value from stockHold.getCost(), and passes it to addDrawingIfAbsent. As the existing comment notes, addDrawingIfAbsent keeps any cost line already present. So after the first draw, every later update builds a new drawing with the new cost and then discards it. The line stays stuck at the first cost.

The fix is to clear the existing cost line before adding. I remove drawings of the same class as the freshly created one, horizontalLineDrawing.getClass(), and not the base HorizontalLineDrawing.class. The concrete class depends on the module kind, so this targets the right cost-line type and probably leaves other horizontal lines alone. Whether removeDrawings matches subclasses or exact classes still needs a look. The else branch stays as it is. After the removal, addDrawingIfAbsent always adds the new line. I also update the comment to match. A test should call the method twice with different costs and check that exactly one cost line remains, with the second y value.